When a widget's dimension is resolved with both a minimum and a maximum set, the maximum is applied to the originally requested size instead of the value after the minimum was enforced. This discards the minimum, so a requested 50 with a minimum of 80 and a maximum of 100 comes out as 50 rather than 80. The clamp should keep the size within both bounds.

In WidgetRun's dimension resolution, for each orientation the code first raises resolvedDimension to the widget's minimum (o for one axis, r for the other). Then, when the maximum (p or s) is positive, it takes Math.min(max, size) using the raw size rather than the raised value. The comment even says the limit applies to the requested size. So whenever a maximum is present, the minimum step is thrown away. Without a maximum, the minimum holds.

The fix is to clamp resolvedDimension itself in both branches, so the order becomes: raise to the minimum, then cap at the maximum. The early return when resolvedDimension equals size stays as it is. I would drop the misleading comment. A test should set a minimum of 80 and a maximum of 100, request 50, and expect 80, pinning down that the maximum leaves the raised value in place. The second-axis branch needs the same correction.